Returning to the Discover screen after its view has been destroyed, for example by navigating away and back, reuses a tab pager adapter built for the earlier view. The tabs should work reliably every time the view is recreated, as they do on first display.

Today pagerAdapter in DiscoverFragment is a lazy property, so one DiscoverPagerAdapter is built per fragment instance and then handed to each new ViewPager2 that setupTabs finds. Fragments on the back stack outlive their views, so a second view gets the old adapter. That adapter probably carries state tied to the first view, such as tracked child fragments. For a state-saving adapter this probably causes a failure on restore or stale tabs. SearchResultsFragment and LibraryFragment hold their adapters the same way and need the same fix. In LibraryFragment, hasLocalUser is then read again for each new view.

I make pagerAdapter a lateinit var and build it at the top of setupTabs, so each view gets a fresh adapter. Clearing it in onDestroyView is an option, but assigning it where it is used is simpler. The TabLayoutMediator title callback still reads pagerAdapter.getTabTitleRes. The risk is any access to pagerAdapter before setupTabs runs, which would throw, so other uses in each fragment still need a look. A test should recreate the fragment view through back navigation and check that the tabs and their titles show without errors.